The scanned-PDF list screens (ScannedHistory, ScannedHistoryD and ScannedHistoryE) look for saved PDFs under a fixed "mnt/sdcard" folder. On devices whose external storage is somewhere else, tapping a listed file opens the wrong path, and share or delete fails to find it. The list also mis-tracks ticks: when a row view is reused for another file, it can show the wrong tick state. Opening, sharing, deleting and the Dropbox hand-off should all act on the file actually listed, and a row's tick should always belong to the file it shows.

ScannedHistory keeps its folder in a `path` field set to the literal "mnt/sdcard/PDFFilesPaid/". Its share and delete loops do not use that field; they build each `file1` from the same literal again. That literal is a relative path, so it only works when the process happens to run from the filesystem root and storage really sits at /mnt/sdcard. I'll set `path` from `Environment.getExternalStorageDirectory()` and have both loops use `path`. That gives one source for the folder, instead of fixing the duplicated literals one by one. ScannedHistoryD and E probably have the same shape and need the same look. The name screens and UploadFileToDropbox check and read the same folder, so they should resolve it the same way. Otherwise a file the list shows could be refused or missed elsewhere.

The tick problem probably comes from the adapter's `getView`. It reuses the holder from a convertView without setting the checkbox from that position's own state, so a recycled row keeps the old tick. The fix should set the checkbox on every bind, based on whether that row's file is selected. It should not rely on whatever state the view already carries.

The tests need a helper that points Robolectric's external storage at a different absolute root, and a fresh, empty PDFFilesPaid folder there. The first new test ticks a.pdf, finds that row's position, and asks the adapter for the other position (1 - positionA), passing a.pdf's row as the convertView. The reused row must show b.pdf unchecked. Binding it back to positionA must show it checked again. The Dropbox menu item must still send exactly ["a.pdf"] as "mylist", which shows the selection is tied to the file and not to the view.

The second test writes c.pdf into the other storage location. It checks that tapping the name opens that exact path, that share sends that path, and that delete removes the file. Both tests loop over all three screen classes and use the class name in the assertion messages. The delete test rewrites c.pdf on each pass, because the previous pass deleted it.